The banner size helper in CalculationUtils returns a type called h_2 imported from W2. The name is unclear, and callers that pass the result to the ad library cannot tell what it is. The helper should return the ad library's real banner size type, so ad setup code reads clearly and type-checks against the SDK.

Right now getAdSize takes the display metrics, turns widthPixels into dp by dividing by density, truncates to Int, and builds an h_2 that is 50 high. That matches the doc comment, "a banner as wide as the display in dp and 50 dp high." The trouble is the type itself. W2.h_2 is an unclear import, so nothing in the signature says this is an ad size. I'll switch the import, the return type and the constructor call to com.google.android.gms.ads.AdSize and leave the width math alone. That keeps the computed size unchanged. Adding a wrapper or type alias would only put another name on top of the SDK type, so I won't.

Callers that store the result or pass it to an ad view probably still refer to h_2. Those other files need a look and the same rename. A test should check that, for known widthPixels and density, the returned AdSize has a width equal to the truncated dp value and a height of 50.